When the WeChat callback activity handles an auth result or an open-mini-program result, the pending subscriber taken from the holder should receive it. Right now it goes through an unclear single-letter method, `b`, on the observable. The subscriber needs to be attached through the normal RxJava subscription call so that results actually reach callers.

In both the auth branch and the open-mini branch of WXBaseActivity, the code takes a pending Subscriber from SubscriberHolder, with takeAuthSubscriber or takeOpenMiniSubscriber. If the subscriber is non-null, it calls observable.b(subscriber). The name `b` is unclear, and it is not the standard way to attach a subscriber. Probably the observable type no longer exposes that method, or it does not do what is intended. I'll use observable.subscribe(subscriber), which is the conventional RxJava entry point and makes the intent readable.

The null checks stay as they are. The open-mini branch still uses its own slot, so it never consumes an auth subscriber. Other call sites that use `b` the same way probably need the same fix, and I still need to check the other files for that. A test should confirm two things. After an auth callback, the subscriber taken from the auth slot receives the emitted result. After an open-mini callback, the pending auth subscriber is left untouched.